The time picker's date list holds its snap helper through a support-library type called `af`. The name is unclear and hides what kind of snapping the date list does. It should use the library's readable, public snap helper type, and the list should keep behaving as it does now.

Right now `TimeSelectComponent` imports `android.support.v7.widget.af`, keeps it in the `snapHelper` field, and creates it in `setupDateList`. It attaches it to `dateRecyclerView` with `attachToRecyclerView`, then gives the list a horizontal `LinearLayoutManager`. The method call already uses the public name, so only the type is opaque. Judging by the call and the horizontal list, `af` is probably the linear snapper. I still need to confirm that against the support library before relying on it. I'll switch the import, the field type and the constructor to `LinearSnapHelper`.

The code suggests `PagerSnapHelper` as an alternative, which another list view is set to use for page-by-page sliding. That would change behaviour here, because a fling across dates should settle on the nearest item, not move exactly one page. So I'm picking the linear one. I'll leave the order of attaching before setting the layout manager unchanged. That list view needs the same clean-up for `aj` and the unclear `PtrFrameLayout` calls. A test should check that the project compiles and that a fling on the date list still ends with one date snapped into place.